Base64 uploads to Tencent COS always come back as successful, even when the underlying upload fails. The real upload result is buried inside an ok result. Callers should get the upload's own result directly, so that failures are visible as failures and the URL is the result's data.

Right now uploadBase64 decodes the string, wraps the bytes in a ByteArrayInputStream, calls upload(inputStream, catalog, fileName), and then wraps that whole result again in BaseResult.ok. A rejected upload, such as one with a bad signature, therefore still reports isSuccess as true. The caller has to dig into getData to find a nested BaseResult before the URL or the error appears. The fix is to return upload's result unchanged. I could unwrap the inner result in each caller instead, but that keeps a misleading success flag on every call site.

The test changes with this. The catalog case now casts getData straight to the URL String, with no nested BaseResult step. The wrong-key service also needs a check that uploadBase64 without a catalog reports failure, just like the plain upload does. Other callers that still unwrap the nested result probably need a look as well.